The lyric adapter exposes its highlighted line under two names: currentLine, and an alias called highlightedPosition that delegates to it and exists only because SongPlayActivity uses that name. Having one value reachable under two names is confusing and invites drift. The same cleanup is happening in other screens, which drop their wrapper getters and invoke-style methods. SongPlayActivity should read and write the adapter's highlighted line by its real name, so the alias can go. Lyric highlighting and resetting to the first line must behave exactly as they do now.

SongPlayActivity tracks the highlighted lyric in currentLyricIndex and keeps it in step with the adapter. It does this in three places: the reset after playback stops, a second reset guarded by ::lyricAdapter.isInitialized, and the highlight update that runs when newIndex differs from currentLyricIndex. Each one reads lyricAdapter.highlightedPosition as the previous value, assigns the new index, and then notifies both rows. In LyricAdapter, highlightedPosition is only delegated through this::currentLine, with a comment saying it is the name SongPlayActivity uses. Once the adapter drops that alias, these call sites have to use currentLine.

I'm not changing the adapter back to a single property named highlightedPosition. The test and the adapter's own documentation already use currentLine, so the alias is the outlier and the activity should follow the real name. Because the alias was a direct delegate, reading or writing it was the same as touching currentLine. Switching names therefore changes no behaviour: previous is still captured before the assignment, and both notifyItemChanged calls still fire. The comment on currentLyricIndex names the adapter field it mirrors, so I'm updating it to say currentLine.

Before removing the alias I need to search the project for any other user of highlightedPosition, because any I miss will break the build. The existing test asserts on lyrics.currentLine after SongActivity's updateLyricHighlight at 1799 and 1800, which covers SongActivity's highlight path, not SongPlayActivity's. It would still help to pin down that stopping playback puts currentLine back to 0. That reset is the branch most likely to be forgotten.